The frame animation parts rely on a shared helper class in com.google.android.gms.ads.internal.client. Its class and method names (a_2, o, B, s, z, b, g) say nothing about what they do. That makes every call site hard to read and risky to change. Give the helpers descriptive names, with no change in behaviour.

In this file, LeafageAnimPart calls a_2.o to build its animator list from the image and a relative width. Its private setAnim passes straight through to a_2.B(opa, time, 0). Both are referenced by fully qualified name. Neither name hints at its job, and the same two helpers, plus s, z, b and g, show up across the other frame parts. So the rename has to be done everywhere at once, or the build breaks. I'm choosing meaningful names: newAnimatorList, setFadeTiming, setAnimTiming, addFadeAnimator, randomSpread and setTimeWindow. I'm not inlining the helpers into each part, because that would duplicate logic across many classes.

This is a pure rename, so arguments and order stay exactly the same, including the trailing 0 here. I'll keep the fully qualified reference style in this file rather than adding an import, which keeps the edit minimal. The helper class itself and the parts not yet looked at still need checking, including comments that mention the old names. Beyond compiling, a test could confirm that the animators and their timing for a touch are unchanged.